If a user taps a product in a list, or starts a Facebook binding on the personal info screen, and then presses back before the server answers, the late reply still acts on the screen they left. It can push an unwanted product page, raise an error, or close the profile screen. The app should stay where the user went. Tests are needed that hold a reply back until the user has left the screen.

The fragment fixes themselves are simple. The reply callbacks get an isAdded() check. For the product lists, the transaction also moves to commitAllowingStateLoss. In SplashFragment and PersonalInfoFragment, the activity comes from Application rather than getActivity(), because getActivity() is probably null once the fragment is detached. The harder part is proving the fix in the test base. The tests need a reply that arrives only after the user has navigated away. server.editNextReply already lets me intercept the next reply of an endpoint with a status and a transform. I can block inside that transform on a latch the test controls.

So the shared base class gets a helper. It takes an endpoint and a release latch, and registers an edit that waits on release for up to 20 seconds. Once the wait ends it counts down a second latch and passes the reply through unchanged. It returns that second latch, so a test can wait until the reply has really gone out before it asserts. An InterruptedException becomes an AssertionError rather than being swallowed. With this helper, each test can tap, press back, wait for the target screen, open the latch, and then wait a little longer. The test should then check three things: no dialog appeared, the screen did not change, and for the Facebook case the binding still landed on the server.